Server page and column content arrives as ContentSimpleInfo, but turning it into an ItemBean for a list or for playback means copying ids, names, type and the song, programme and FM extras by hand at every call site. Also, the download state tracking now works on a common download-aware item contract, and ItemBean does not take part in it, so lists of ItemBeans cannot show whether an item is downloaded, in which quality, or where its file is. ItemBean should be buildable directly from a ContentSimpleInfo and should accept download state, including the downloaded file's location.

Today ItemBean has only an empty constructor and a Parcel constructor, so whoever holds a ContentSimpleInfo has to fill the fields one by one. The download controller now keys its entries by content id and pushes FINISHED and DELETED state into objects implementing Downloadable, which asks for getDownloadContentId, setDownloaded, setDownloadedQuality, setDownloadedEncryptType and setDownloadPath. ItemBean already has setDownloaded, storing downLoad as 2 or 0, and probably already has the quality, encrypt type and content id accessors, but it has no setDownloadPath. Before I declare the interface I still need to check the other methods exist with matching signatures.

For the constructor I keep the info itself in contentSimpleInfo and return early when it is null, leaving defaults. contentType comes from a string on the server side, so I parse it with NumberUtils.parseIntRadix10 with 0 as the fallback rather than risk a NumberFormatException. The content name goes into both title and songName, since different screens read different ones. songExInfo and reportBean already have field defaults (reportBean starts as a new ReportBean); I only overwrite them when the info supplies non-null values, so callers never get a null report bean. programExInfo and fmRadioExInfo are copied as given, null or not.

For setDownloadPath I do not add a new field: the downloaded file is where the song plays from, so I route it to setFilesUrl, which the player already reads. Tests should cover the constructor with null info (defaults intact, reportBean non-null), a non-numeric contentType giving 0, a null song extra or report bean leaving the defaults, and that setDownloadPath is visible through the files URL getter.